The weather forecast model names its days and forecast type with odd lowercase-first spellings like dAY1 and fCASTTYPE, while the code that reads it expects the uppercase spelling of the JSON keys (DAY1…DAY5, FCASTTYPE). Those call sites need to work, and parsing of the forecast JSON must stay the same.

Right now Weather has five nullable DayObject properties, dAY1 to dAY5, plus a String fCASTTYPE. Each carries @SerializedName with the real JSON key ("DAY1" and so on, and "FCAST_TYPE"). Gson therefore matches on the annotation, not on the Kotlin name, so I can rename the properties to DAY1–DAY5 and FCASTTYPE without touching the annotations or changing how responses deserialize. The Kotlin code that reads the forecast probably already uses the uppercase spelling, so renaming the model fits better than rewriting every reader. DayObject, DaySeaDetails and MarineForecast get the same rename, which keeps the weather models consistent.

Parameter order and defaults stay the same, so positional construction and componentN are unaffected. Named arguments and Kotlin property access using the old names break, so any remaining dAY1-style references still need a search. A test should feed Gson JSON containing DAY1 through DAY5 and FCAST_TYPE and assert that each property is filled. It should also check that missing keys stay null.